The OffensePaymentError JSON adapter calls reader and writer methods through short, opaque names like b(), g(), D(), O(), Z(), d(), n() and f(). This makes the parsing and writing logic hard to read, review, and check against the rest of the adapters. It should use the standard Moshi JsonReader/JsonWriter method names, matching the sibling adapters being cleaned up, with behaviour unchanged.

Right now fromJson in OffensePaymentErrorJsonAdapter opens the object and loops while there is another name. It dispatches on the index the reader returns against options. For -1 it skips the name and the value, and for 0 and 1 it reads type and userMessage through stringAdapter, throwing Util.unexpectedNull on an explicit null. Then it closes the object, and missing keys are checked afterwards. toJson opens an object, writes the two names and values, and closes it. All of that goes through one-letter calls whose meaning you have to infer from position. From the usage, b/g/D/O/Z/d on the reader map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and b/n/f on the writer map to beginObject, name and endObject.

I'm renaming these calls in place rather than rewriting the adapter, so the branch order, the null/missing split and the key order stay exactly as they are. The reader parameter already appears typed as JsonReader in this file. I should probably confirm the imports and the writer type match the other adapters. A round-trip test should pin key order, skipping of an unknown key, and distinct errors for null versus absent fields.